The splash screen code uses sloppy local names that make it harder to read and review. The advertising-id task keeps the id in a variable with a typo, devie_id, and the no-internet dialog uses builder11 and alert11, names that suggest a numbered series that does not exist. Give these locals clear, conventional names so the code reads plainly and matches the Java naming style in the rest of the project. Behaviour must stay exactly the same: same log output, same dialog text and buttons, same network call.

In SplashActivity, an AsyncTask fetches the advertising id. doInBackground starts devie_id as an empty string so the log never gets null. It replaces that with adInfo.getId() only when adInfo is non-null, logs it under the DEVICE_ID tag and returns it. onPostExecute takes a parameter of the same misspelled name and logs it. Later, when isNetworkAvailable() is false, an AlertDialog.Builder named builder11 builds a non-cancelable Retry dialog, and alert11 holds the created dialog and shows it. The names carry no meaning, and devie_id is just a typo.

I rename devie_id to deviceId in both methods, builder11 to builder, and alert11 to alert. Each is local or a parameter, so the rename stays inside its own scope. The log tags and message strings keep their exact text, including the "DEVICE_ID" tag, because something may filter on them. The empty-string default and the null check on adInfo stay as they are. I also keep the onPostExecute parameter name in step with doInBackground so the two read as a pair. Nothing else in the class should refer to these names, but the compiler will confirm that.

This is part of a wider naming cleanup. SecondActivity's onAdClicked parameter becomes ad, and MainAdapter's intents become intent. There is no behaviour to test. The bar is that the project compiles and that the splash flow logs the same output and shows the same dialog when offline.